On the franchise child page, three things go wrong. The hot-sale banner sometimes stays hidden even when there are items to show. After the content is rebound, the tabbed pager can show stale pages. Leaving the screen while the buy-goods dialog is open can leak the window or crash. The banner should reliably appear when it has items, the pager should show the current pages, and closing the screen should be clean.

In bindContent the banner adapter is set up whenever getFranchiseHotSaleBanner().getItems() is non-empty, but the banner's visibility is never set there. So if the layout starts it hidden, or some earlier path hides it, it stays hidden even when there is data. I'll set binding.banner to VISIBLE inside that branch. What happens in the empty case still needs a look, because a banner left visible from an earlier bind may need to be hidden.

The pager adapter builds its pages from the fragments list but keeps the default getItemId, which is probably position-based. A fragment pager then reuses whatever fragment it cached at a position, so new fragments created on rebind are ignored. Returning fragments.get(position).hashCode() ties the id to the fragment instance. A collision would be rare. A test should rebind with new data and check that the pages shown come from the new fragments. Last, onDestroy should dismiss buyGoodsDialog before super.onDestroy() when the dialog is non-null, so the dialog's window does not outlive the activity.